Highlight flag updates, like most state code here, refer to Mavericks' Async through an unclear short alias (C2.b_2) rather than its real name. That makes the state types hard to read and ties them to a shim. The code should name the library's types directly.

HighlightFlagUpdater is a two-argument function keyed on mode. Mode 0 copies the incoming async into statSummaryBitmap on HighlightsState, and any other mode copies it into statsBitmap. Both branches cast the second argument to C2.b_2<Nothing>. That name is only a typealias for com.airbnb.mvrx.Async. The same aliases (b_2, v0_2, N_2 and others) appear throughout the state and reducer code, and I'm removing them from the C2 shim file. Once they are gone, this file won't compile unless it imports Async and casts to it directly.

The change is purely a rename. The casts, the fields each mode writes and the else fallback all stay the same, because the alias pointed at the very same class. StateUpdater, the state data classes and the settings reducers need the same rewrite. I should also search the project for any remaining C2.b_2 or v0_2 references. A test should check that mode 0 sets statSummaryBitmap and any other mode sets statsBitmap, with the value passed in kept as is.